Reminder alarms misbehave when the target prayer time has already passed today. The computed delay comes out negative, so the alarm fires immediately or at the wrong moment. The alarm should instead be scheduled for the same time on the next day.

Two helpers compute millisecond delays by subtracting calendar times. The first subtracts `alarmSaati` from `suankiZaman` and returns `gecikme`. The second subtracts `simdiCal` from the target (`aCalMiliSaniye - bCalMiliSaniye`) and returns `fark`. Neither handles the case where the target time of day is already behind now, so the result goes negative. A negative delay probably makes the alarm fire at once or get dropped. The intended behaviour is that after the imsak alarm rings at 05:30, the next one lands on tomorrow.

The simplest fix is to add one day (24*60*60*1000 ms) when the difference is not positive. Shifting the Calendar date would also work, but both helpers return a plain long, so adjusting the number is less intrusive. The boundaries differ. In `fark`, zero also rolls over, so an alarm exactly at the current minute goes to tomorrow and does not re-fire in a loop. In `gecikme`, zero stays unchanged, and only values below zero roll over.

A test should set the clock to 03:00 and check that the alarm is set for today. It should then advance to 05:30 and assert that the rescheduled alarm shows tomorrow's date.